The SSC MIDlet keeps its shared state in static fields with cryptic names (hb, il, v, height_move). Every caller, tests included, has to guess what they hold. They should have descriptive names, so the main menu and reader canvas are obvious wherever they are used.

SSC exposes its singletons as public statics. hb is the ReaderCanvas, il is the MainMenu and v holds the MIDlet-Version property. height_move is probably a page height, but what it means is unclear from the name. Tests reach into SSC.hb.tab and SSC.il directly, so those names leak everywhere. I'm renaming them to htmlBrowser, mainMenu, appVersion and pageHeight. htmlBrowser matches the existing returnHtmlBrowser method, which is why I'm using it rather than something like readerCanvas. Adding accessors would be heavier and would not fit the plain-static style the class already uses.

This is a pure rename with no behaviour change. The startup path still builds mainMenu, then htmlBrowser, and passes the canvas and browser to StartupRunner. Every reference has to move in the same step or the build breaks. That covers startApp, returnHtmlBrowser and the tests: the start-and-exit, keyword query, history, forms, template and page loader ones. Other production classes that read these statics still need a look. The existing tests stay as they are apart from the new field names, and they already pin the menu contents and page titles.